After actions are edited in the actions editor, the rest of the program can keep using stale action definitions. Something that reads actions from the subscriber store's partitions, such as DialogHandle, can still see the old set until the store reloads. When the editor re-reads partitions and their actions, the updated actions should land on the partitions the store holds, so every reader sees the current definitions.

Right now reload() builds a fresh list of partitions from PartitionDAO, keys them by id, and loads each Action from ActionDAO into those new objects. Nothing else refers to those objects. The subscriber store keeps its own Partition instances under each Identifier, and DialogHandle reads actions from there. So the editor's changes never reach them. I'll keep the DAO query, since it fixes the order and covers partitions the store doesn't know. For each row I look up the identifier through StoreSubscriber.getDefault().getFinder().findIdentifier(getIdentifierInt()) and, if one of its partitions has the same id, put that held instance into the list instead. Then I clear its actions and put it into byId, so the existing fill loop writes into the shared object.

Clearing matters. Without it, removed actions would linger on a reused instance. When the identifier is not found, I fall back to the DAO object. There may also be other holders of partitions, and that still needs a look. The test should create a subscriber, identifier and partition that the store holds, edit actions in the editor, and check that the store's partition shows the new actions.